Several private helpers in DataCleanerImpl, such as clearUser, clearSettings, clearCounters, clearApi and clearDatabase, store their result in a local variable just to return it on the next line. One of those locals is misspelled "runnabel", and most are named "runnable" even though they hold a Completable. This adds noise and makes the methods read as if they do more than they do. The helpers should return their values directly, with behaviour unchanged.

Each of these helpers in DataCleanerImpl builds a Completable and assigns it to a throwaway local before returning it. For clearUser, clearSettings, clearCounters and clearApi the value comes from Completable.fromAction wrapping the matching invoke* static with this. clearDatabase chains the delete() calls on ticketRepository, categoryRepository, profileRepository, trackPointRepository and metadataRepository with andThen. None of the locals is reused, logged or checked. Their names are misleading: "runnable" and "runnabel" for a Completable, and the vague "completableValue". Returning each expression directly removes the bad names and the extra line, and the same cleanup is being applied to similar return-a-local patterns elsewhere in the project.

I am not renaming the locals instead, because nothing is gained by keeping them. The expressions stay exactly as they are, so the Completables stay lazy and are built the same way. Running the actions is still deferred, and the delete order in clearDatabase stays ticket, category, profile, track point, metadata. The javadoc on these methods does not mention the locals, so it needs no edit. There is nothing new to test. The existing tests for clean() and reset() should still pass as they are, and they should keep checking that the repository deletes run in that order and that the clear actions fire only when subscribed.